The repository code in chat2 no longer builds against the updated caching and model APIs. The in-transaction caching helper has moved into the app cache package, and ProgramModel's activation flag has been renamed. SelroTixRepository needs to compile again and keep marking fetched programs as activated before caching them.

SelroTixRepository imports cacheInTransaction from a top-level cache package and sets program.activated = true in two places: before caching a single fetched program, and inside the loop that runs after ProgramModel.clearActivated. Both places then call cacheInNewTransaction. The helper now lives in app.cache under the name cacheModel, and the flag on ProgramModel is now isActivated. That is why the file stops compiling. I import cacheModel with an alias back to cacheInTransaction. That keeps the one import change small, and every call site further down stays untouched, so I don't have to rename each use. I will still check that cacheModel has the same receiver and transaction semantics as the old helper.

The order has to stay the same: the flag is set before caching, so the next clearActivated still finds the program. Other callers of the old name or the old flag probably need the same update. A test should confirm that activated programs are persisted with isActivated true and that clearActivated resets them.